The channel list content currently declares its item body locals as `ComposableLambda`. Those locals are only ever passed to `lazyListScope.items` as the item content, so the declared type should match what that call takes. The channel list must still build, and must render both the keyed list and the unkeyed list exactly as it does today.

Both branches of `ChannelListContent3` build a `ChannelListItem` and wrap it in `androidx.compose.runtime.internal.ComposableLambdaImpl` with key -1091073711 and tracked true. The kind-0 branch passes kind 0 and a key lambda. The other branch passes kind 1 and a null key. Each then hands the wrapper to `lazyListScope.items` as content. The local is typed `ComposableLambda`, but `items` only needs a four-argument function. Tying the local to `ComposableLambda` probably makes this file depend on that interface lining up with whatever `ComposableLambdaImpl` resolves to. I would rather type it by what the call actually consumes.

I'll type both locals as `kotlin.jvm.functions.Function4` and leave the constructor arguments, keys, content-type lambda and `ChannelListItem` kinds unchanged. Casting at the call site instead would hide a mismatch rather than state the contract. Other places that store these wrappers, such as the settings holders, still use `ComposableLambda` and need their own check. A test should confirm that both branches still render each item with the correct style (kind 0 uses style 0, any other kind uses style 1) and that the keyed branch still supplies keys.